The class that injects dependencies into login, sign-up, settings and search screens does not compile. Its inject method is one large switch on caseIndex, and every case declares a local named target with a different screen type. Java treats the whole switch body as a single scope, so the second declaration of target is already a duplicate. The injector classes are being moved onto dagger.android's AndroidInjector, and this class has to build so that the move can be finished. Every screen should still receive exactly the same fields, in the same order, as it does today.

Right now inject(Object instance) switches on caseIndex. There are cases 0 through 28 plus a default. Each one casts instance to one screen class and stores the result in a local called target; all but cases 4, 9 and 15 then assign fields or call BaseMembersInjector helpers with values from component, and every case then breaks. Case 0 handles SignInFragment, case 28 handles SlideShowActivity, and the default handles SocialActivity. The labels sit directly under the switch, so every declaration of target lives in the same block. The compiler rejects the second declaration, in case 1, and the rest repeat the problem. The logic in each case is fine. Only the scoping is wrong.

The smallest fix is to wrap each case body in its own braces, including the default. Each target then belongs to its own block, and no name clashes with another. Two other fixes suggest themselves. One is to give every case a distinct name, such as signInTarget or pinTarget. That means editing every assignment line, and it hides the uniform shape that makes the cases easy to compare. The other is to move each case into its own private method. That is cleaner in principle, but it rewrites a file whose structure mirrors the sibling factories, and it goes well beyond what the build needs. With braces, every statement stays as it is, and the change is easy to check by eye.

Braces leave the control flow alone. A break inside a braced block still exits the enclosing switch. Every case already ends with break, so there is no fall-through to keep or lose. The default block keeps its break too, which is harmless. Cases 4, 9 and 15 only cast and assign nothing. Their cast has to stay, because it is the only thing that makes a wrong-typed instance fail with a ClassCastException instead of passing silently. Case 7 uses a name, graph, alongside component when it builds SyncStatusChecker and RatingRepositoryHolder. That name is probably declared in the part of case 7 between the cast and those lines. Once the case has its own braces, that declaration becomes local to the case as well, and I need to confirm that nothing outside case 7 relies on it.

The surrounding factories are changing at the same time. They drop MembersInjector and the various ScreenBinder interfaces, implement AndroidInjector.Factory, rename bind to create where the method is not already called create, and return AndroidInjector. This class already declares AndroidInjector with an overridden inject, so its signature should fit. I still need to check that the factories building it pass arguments that match its constructors, and that the imports it needs are present.

I also need to search for the same duplicate-target pattern in the other switch classes that share this design. They will probably fail in the same way and need the same per-case scoping.

Tests should first show that the class compiles. After that, they should check, for a few representative indexes, that inject fills in exactly the expected fields. One should be a plain fragment case such as 2, one a BaseMembersInjector case such as 12, and one the default with an index such as 29. Another test should check that passing an instance of the wrong class throws a ClassCastException before any field is set.